User list queries and the follow-info stream in the user repository misbehave under real use. Every time a paged user list emits a new page, a fresh background thread is created for mapping and never shut down, so long-lived screens keep piling up threads. The follow-info observable also stops updating properly: a change to only the follow row or only the count row does not produce a new, correct combined result. Paged mapping should reuse threads, and follow info should always reflect the latest data from both sources.

Right now each of the three paged query methods maps `pager.flowable` with `pagingData.map(Executors.newSingleThreadExecutor())`. That lambda runs for every `PagingData` emission, so each invalidation or page refresh creates a new single-thread executor that nobody shuts down. On a screen that stays open and sees frequent database changes, that probably means a steady leak of idle threads. I'll hoist one executor into a private companion object and pass it to all three mappings. A single shared thread keeps the mapping order the same as before for each emission. A shared pool could contend across lists, but the mapping work is light, and one thread bounded for the life of the class is far better than one per emission. Making the executor a companion-level value also means it is created once, not once per repository instance.

The follow-info method combines `getUserFollowById` and the follow-count `getById` with `zipWith`. Zip pairs the nth emission of one stream with the nth of the other, so when the follow row changes but the count does not (or the reverse), zip either waits forever or pairs stale values with new ones as the queues drift apart. What I actually want is the latest of each, so I'll use `Flowable.combineLatest`. It emits once both have emitted, then on every later change from either side. I'll update the comment to say "latest" too. The mapping body, which turns the follow entity into a relation first and then builds follow info from it, stays as it is.

For tests, I want repeated paging emissions not to grow the thread count, and I want the follow-info stream to emit a fresh result when only the count row changes, and again when only the follow row changes.